The teacher-side courseware manager for the live-class whiteboard no longer lines up with the interfaces around it. It calls board, API, broadcast and toast methods under names and signatures that do not match what those components provide. It also opens the thumbnail popup through calls whose names are unclear. Until this is fixed the teacher UI cannot build. Paging, the thumbnail board, saving page position, and telling students about autonomous page turning all depend on this code. The wanted outcome is that it compiles and keeps its current behaviour, including the toast the teacher sees.

Right now the courseware manager talks to the live board through accessors like getLocalFileId, getLocalFileInfo, setDataSyncEnable2, getMBoardOperateManager, getMOptionBoardArea and getPagerText. It talks to the backend through BigclassApi.getPageInfo and savePageInfo, reading the room with getLessonId/getUserId. It broadcasts through IMBroadcastController using argument names like isAutonomyTurnPage, localPageIndex, pageMax and fileId. The sibling BoardManager is being moved onto the board's getLoaclFileId/getLoaclFileInfo accessors, and the board binder and dialog now use BoardPageItem. So this file is the one still written against the other shape, and it probably will not compile.

I don't want to add adapter shims on the board or API side that keep the old names alive. That would mean two vocabularies for the same calls. Instead I'll point this manager at what the collaborators actually expose. On the board that means getLoaclFileId, getLoaclFileInfo, setDataSyncEnable, getBoardPage, and the mBoardOperateManager and mOptionBoardArea properties. The getLoaclFileId spelling looks odd, but BoardManager uses it too, so I'll match it here and not rename it on my own. Thumbnail data comes from boardOperate.getBoardPages. For the backend I'll use BigclassApi.getBoardPageInfo and saveBoardPage, with lessonId and userId as properties. The toast import moves to the LiveIMToast package BoardManager now uses, and I'll call updatePPTMode. For the popup I'll take the activity from ActivityUtils.getTopActivity and call show(). The current calls there have unclear names and hide what they do.

The argument mapping is where mistakes could slip in unnoticed. For autoPageTurn, isOpen gets isAutonomyTurnPage, currPage gets pageIndex, maxPage gets the cached maxPageNo or 0, and wbId gets fileId. For broadcastMaxPage it is isOpen, maxPage and wbId, taking currFile. saveBoardPage gets its teacher flag by position now, true in the refresh branch and false in saveBoardPageAsync. I still need to confirm the parameter order of saveBoardPage so those booleans land in the right place. Per-file settings now go through the isSyncWb and maxPageNo properties. I should check that maxPageNo is a non-null Int so that the postion > maxPageNo comparison keeps its meaning.

Behaviour should stay put. A null response from the page-info request still ends the refresh quietly, and the outer runCatching still swallows failures. When there is no page record, the current file page is still reported. The stored maximum still only grows, and a broadcast happens only when it grows. Sync is still turned off in pptApply only in autonomous mode and turned back on after a page turn or step. The pager text still shows pageIndex + 1 over pageCount. The first- and last-page checks still fall back to false on any exception, and pageIndex still falls back to 0.

The FileSynInfo import comes along with this. It is probably the type behind the per-file map, so I need to check that the map's value type matches before relying on the isSyncWb and maxPageNo properties. Other callers of the old board accessor and API names elsewhere in the teacher UI probably need the same treatment.

A test should check that the module builds. It should also check that toggling autonomous turning sends isOpen, currPage, maxPage and wbId with the right values, and that moving past the stored maximum broadcasts once while moving back does not. Saving a page should pass false for the teacher flag, and the no-record path should pass true. The thumbnail popup should open on the top activity and show the correct current page.